The campus news test no longer matches how the news tab behaves. The school and hot lists now fill themselves after a delay once the tab is created, but the test still forces a pull-down on each list to get the first page. It should instead wait for that automatic first load of both lists, so it checks real startup behaviour rather than masking it.

Right now the test calls school.setRefreshing() straight away, waits for refreshing to stop, and asserts 6 rows. Later, after switching to the hot list with btn_choice, it does the same with hot and asserts 3 rows. The tab now starts its first load of both lists about 10 seconds after it is created. A forced refresh can overlap that load, so the test may pass without ever showing that the lists fill themselves. I will replace the first pull-down with a single waitFor on the condition that NewsTestHelp.rows(school) is 6 and rows(hot) is 3. I will also drop the manual refresh of hot, because its 3 rows are already covered by that wait, and leave a comment explaining the 10 second delay.

I still have to confirm that waitFor's timeout is longer than that delay. The paging steps stay as they are: pulling up to page 2 gives 8 rows, the empty page 3 keeps 8 rows, and a pull-down returns to 6. The comment on that pull-down now reads "page 1 again". The visibility asserts and the row tap into the detail screen also stay. Checking rows instead of isRefreshing avoids passing on the idle state before any load has happened.